The UI tests in SettingsTest, and in the other test classes, repeat the same boilerplate every time they wait for a screen. They wait until App.screen() is a given fragment type, then settle. Signing by SMS is another repeated three-step sequence. This repetition makes the tests noisy and easy to get subtly wrong. Waiting for a screen and signing with the server's last SMS code should each read as a single step.

Today each navigation in SettingsTest first calls App.waitFor with a lambda checking `App.screen() instanceof SomeFragment` and a limit of 20. It then calls App.settle() so the screen finishes loading before anything is typed. openSettings, the change-PIN and set-PIN flows all do this. The push-confirmation flow additionally presses BankServer.lastSmsCode() once SmsConfirmFragment is up. The same pattern shows up in App.signIn and in the demands and transfers tests, so one shared helper in App pays off across files.

I'll give App a method that takes a fragment Class and does the wait (via type.isInstance(screen()), keeping the 20 limit) and then the settle. I'll also add a method that waits for SmsConfirmFragment and types the latest code. A Class parameter keeps the call sites short without a lambda per type. In SettingsTest the three screen waits become single calls and the SMS step becomes one call. The wait for MainInfoFragment after SMS confirmation stays a plain waitFor. It was not followed by a settle, so switching it to the new helper would add a settle the current code doesn't have. In the other test files, the now-unused BankServer and SmsConfirmFragment imports should go. The tests' behaviour must not change: same screens awaited, same settle before input. The existing test suite passing as before is what pins that down.